The insured-list import at /UIPrpTMess.do should only work on lists that arrive through the upload. If a plain request just names a file elsewhere on disk in InsuredInputFile, that file must not be imported and must not be deleted. The user should see the usual file-format error instead. Nothing currently checks this, so it could break later without anyone noticing. It needs test coverage.

The existing tests only send lists through the multipart path, UIUploadExcelTest.upload, with a CSV. They check that customers land in PrpDcustomer and that no "insured:" errors appear. No test sends an ordinary GET that puts a filesystem path in InsuredInputFile. So nothing stops the action from opening whatever that parameter names, importing it, and then deleting it the way it cleans up an uploaded file. I still need to look at how the action resolves that parameter, so I know which outcome the test pins down.

I'll create a temp file under target, which is writable and outside the upload folder. I'll fill it with a well-formed sheet from UIUploadExcelTest.xls holding one person with a distinctive identify number. Because the content is valid, a rejection can't be blamed on bad data. Only the way the file was named can cause it. I'll pass the absolute path URL-encoded and make three checks. The page must show "请确认导入的文件格式是否正确!" and no "insured:". The file must still exist. PrpDcustomerIdv must have no row for 320101198501010066. The database check is what separates "ignored" from "read but reported oddly." The file is removed in a finally block so a failed assertion doesn't leave it behind.